The AppInitHelperService implementation is out of step with the classes it delegates to. Its calls to SkinManager and the startup code use method names and entry points that no longer match, so the service probably does not build or routes to the wrong place. The initialised check also reads a different flag from the one the app config service writes. The service should again answer the initialised question from the flag that is actually set. It should start the app through the main app initialiser without holding the caller's context, and it should apply and read skin data through SkinManager's current methods.

Right now the service's initialised check returns AppInitializer.isInitialized(). The init method builds its own call: it takes the Application from AppContextHolder and passes it to StartupInitializer.INSTANCE.init. The skin methods call SkinManager.update, getSkinEntity and getSkinConfig. The surrounding code has moved on. AppConfigServiceImpl now writes its boolean through VchatCloundConfig.setInitialized, and VchatCloundConfig keeps it in an `initialized` field. So the flag the app actually sets lives in VchatCloundConfig. I am giving that object a plain isInitialized() getter for that field and pointing this service at it. Otherwise the answer would come from a second, unrelated flag that can disagree.

For init I am calling AppInitializer.initApp() and dropping the AppContextHolder and StartupInitializer imports. The rule from the old comment still has to hold: we must not initialise with the context passed to init, so no activity is held. I am rewording the comment to say the application now comes from AppInitializer. I still need to check that initApp() really uses its own held Application and is harmless if called twice.

The skin calls become SkinManager.applySkinConfig, getCurrentSkin and getCurrentSkinId. The forwarding rules stay as they are: only the map is passed on, the second argument is always null and the third is always an empty string. The method whose name mentions room close still returns a SkinManager string. I need to confirm that getCurrentSkinId returns the same value callers got from getSkinConfig. If it does not, the "skin config string" comment there is wrong.

Tests should check four things. First, the initialised check follows whatever value setInitialized last stored. Second, init never keeps the caller's context. Third, the update path passes the map with null and "". Fourth, the two getters return what SkinManager currently holds.